In the function health drill-down, the breadcrumb chips above the cards stop matching the user's selections. If a tile tap's request fails or is never sent, for example because there is no connection, that tap's chip stays behind. The next tap then adds another chip after it, so the trail shows extra or out-of-order levels, and tapping a chip goes to the wrong level. Also, if the employee card was open and the location list is reloaded, the employee card stays visible next to the location card. Each level should always have one chip in its own position, and a location reload should show only the location card.

Each tile tap in the adapter's onClick calls setSelector, which appends a chip to selectedIndexList, and then fires the request for the next level. The comment on the location branch says that chip is the fourth breadcrumb, at index 3. So the code expects chip index to equal drill depth. That only holds if every tap completes its request and the user moves forward one level at a time. A tap whose request fails or is skipped when there is no internet still leaves its chip. Tapping another tile at the same level then appends a second chip at that depth, and everything after it is off by one. The chip click handling in SelectedIndexAdapter most likely relies on those indices, so the shift makes it navigate to the wrong place.

I could try to remove the chip in every failure and no-connection branch, but there are several requests, each with its own error paths, and that is easy to get wrong. It is simpler to make each level's tap trim the list to its own depth before appending. FunctionWise clears the list. FunctionSectorWise keeps only index 0. FunctionVerticalWise keeps indices 0 and 1. FunctionLocationWise keeps 0 through 2. The trim must run before setSelector, so the new chip lands at exactly its level's index no matter what earlier taps left behind. A loop that removes at the fixed index until the size is right covers the case where many stale chips have built up. When the list is already short enough, the loop does nothing.

The second issue is in the success callback of the location-wise request. It hides the vertical card and shows the location card, but it leaves the employee card as it was. A reload of locations while employees are showing therefore keeps both cards visible. Hiding cvFunctionEmployeeWiseHealthIndex in that callback fixes it. AgeHealthFragment and HealthIndicatorFragment have the same drill-down pattern and need the same trimming and the same card hide. HealthIndicatorFragment has one level fewer, so its trims stop at index 2. BusinessHealthFragment has the same card-visibility gap, so it should show the vertical and location cards on any response and hide its employee card on a location reload.

A test should drive a sector tap whose request fails, then a second sector tap, and assert that selectedIndexList has two chips, function then sector. It should also check that tapping a different location tile replaces the chip at index 3 instead of adding one, and that after a location reload only the location card is visible.